The order list adapter, OrderShopListAdapter, looks up its item views through a nested R.ViewIds class. The generated R class exposes view IDs under R.id, so this code does not compile against the project's resources. The same wrong reference turns up in other adapters and in the view-binding classes across the module, and so do a few wrong import paths. The order list should build again. Its rows should still find their order time, status, totals, product list and action buttons (more, pay/confirm, ship, evaluate), and clicks on those buttons should still reach the adapter's listener.

Right now convert() registers click listeners on tvOrderMore, tvAgain, tvShip, tvShip2 and pingjia_bt. It fetches every row view, from tvOrderTime through tvOrderMore, with constants qualified as R.ViewIds. Android's generated R class puts view identifiers in R.id. So every one of these references fails to resolve, and the file does not compile. The logic around the lookups is fine: pingjia_bt is hidden on each bind, tvAgain carries tag 3 or 4, and a nested adapter is built per bind. The break is only in how the IDs are named.

The fix is to swap each R.ViewIds qualifier for R.id with the same member name. The names already match the layout IDs these views use. One option is to alias R.ViewIds to R.id somewhere, or to add a helper class with that name. I'd rather not: it would keep a non-standard indirection alive that the rest of the project would have to copy. The other adapters, ExampleInfoAdapter and SearchAllNewAdapter, already go through this same cleanup to R.id. LayoutShopListBinding drops its ViewIds import and uses R.id too. OrderShopDetails2Activity_ViewBinding moves from binding.ViewFinder to butterknife.internal.Utils.findViewAsType. So R.id is the convention everything converges on.

Nothing else in this adapter needs to change. The same view names are looked up and the same buttons are registered for clicks, so the item-child click handling keyed on these IDs should behave as before. The list of files to convert is longer than this one, and I still need to search the module for any remaining R.ViewIds references. I also need to check the stray import paths, such as the gson TypeToken and the ImageLoader2 package. Until all of those are fixed the build stays red, even with this file corrected.

For verification, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test that binds an OrderListShopBean.ListBean item should show that each looked-up view is non-null. It should also check that pingjia_bt starts out GONE, and that clicks on tvAgain and the other registered buttons reach the adapter's child-click listener with the expected view IDs.